Fragment transactions in the product overview screen are built through an unclear helper class, with calls named `j` and `e(false)`. That makes them hard to read and keeps them off the standard fragment API. They should use the normal FragmentManager transaction calls, with the same replace behaviour.

In ProductOverviewFragment, two places swap a child fragment: the video list into container 2131362382 and the player into 2131364198. Both wrap childFragmentManager in `androidx.fragment.app.a_2`, call `j(id, fragment, null)`, then `e(false)`. From the argument shapes and how the same pattern is rewritten in the other activities, `j` is probably a replace, `e(false)` probably a plain, non state-loss-allowing commit, and `a_2` probably stands for the transaction itself. I'll use `childFragmentManager.beginTransaction()`, `replace(...)` and `commit()`, keeping the container ids and the null tag as they are. Neither site calls `c`, so there is no back-stack entry to add here.

This is the same move made in QuotationDetailsActivity, SelectProductsListActivity and EnquiryListActivity. In those, `c` becomes `addToBackStack`. The `g(..., 1)` calls in EnquiryListActivity stay as they are, so I won't touch unknown calls I can't map with confidence. If `a_2` ends up unused elsewhere, its imports can go. Both methods here fully qualify it, so this file likely has no import to drop. A test should confirm that after each action the expected fragment sits in the container and that the back stack is unchanged.